The composable lambda in the `composeui` package, which draws a snackbar's action button and a padded content block with a provided content color, refers to Material 3 types and members by short, meaningless names. Nobody can tell which of them is button colors, snackbar data or the content-color local without tracing each one. The same renaming is happening across the project, so this file must use the readable names too, or it will stop compiling. Behaviour, composition group keys and the flag values passed to the composables must stay exactly as they are.

Today `ContentLambda` switches on `kind`. One branch wraps a captured color `j` in a `ColorValue` and provides it through an entry built from `j0_2.a.b(...)`. It then runs a `u_2` lambda with the captured `InnerPadding`, `Function3` content and `i` under group key 1582292974. The default branch takes its padding from `n_2.a`, builds button colors with `n_2.b(j, composer, 13)` and casts `colorScheme` to `w2_2`. It remembers a `q2_2` click handler, rebuilt only when that value changed or the slot is still `Composer.Empty`. Finally it calls `ComposeHelpers.Button` with an `i3_2` label made from the captured String under key 521110564. The constructor used for this path also takes a `w2_2`.

Nothing here is broken at runtime. The problem is that these names say nothing. From the call shapes I can infer what they are. The `j0_2.a` entry is the content-color local and `.b` is its `provides`. `n_2` holds the text-button defaults. `w2_2` is the snackbar data, `q2_2` is the action click and `u_2` is padded button content. The other files moving at the same time use `SnackbarData`, `SurfaceKt.Surface` and `FadeInFadeOutState`, so this file has to switch to the same vocabulary. I will use `ButtonColors`, `ButtonDefaults.TextButtonContentPadding`, `ButtonDefaults.textButtonColors`, `ContentColorKt.LocalContentColor.provides`, `PaddedButtonContent`, `SnackbarActionClick`, `SnackbarData` and `ButtonLabel`.

I am changing only the type and member references, not the structure. The group keys 1582292974 and 521110564, the `$changed` value 56 for the provider, the 13 passed to the colors call, and the 805306368 and 494 flag masks to `Button` stay as they are. Changing any of them would alter how Compose matches groups and which defaults apply. The `startGroup`/`end(false)` pairing around the remembered handler also stays. The last constructor argument of 1 to the click class and the padded-content class stays too; it probably selects a variant inside those lambdas. I am tempted to rename the `colorScheme` field, since it actually holds padding in one branch and snackbar data in another. I am also tempted to rename the local `w2_2Value`. But the field is shared across every `kind`, and other code may reach it, so I am leaving both alone for now and only retyping the cast and the constructor parameter.

Beyond this file, every other caller of the old names has to move together, or the build breaks. That includes the Surface call sites, the fade-in/out state code and whatever else uses these classes. I still need to check that no remaining file imports `w2_2`, `q2_2` or `i3_2` from `androidx.compose.material3`. I also need to confirm that the renamed `ButtonDefaults` actually exposes `TextButtonContentPadding` as the same `FixedPadding` that `n_2.a` returned.

For tests, the snackbar action button should render the given label. Clicking it should invoke the same action as before. Recomposing with the same `SnackbarData` should reuse the remembered handler, and a new data instance should replace it. The padded-content branch should still expose the captured color as the local content color to its children. A compile check across the whole module is the main guard that no stale reference survives.